The click listeners are hard to read. They copy their fields into throwaway locals, read a static flag like MainActivity.nonPersonalizedAds into an unused variable, and use meaningless parameter names such as strArr. Clean them up so they read plainly, with no change in behaviour.

In LanguageClickListener, onClick copies activity and languageCodes into locals named mainActivity and strArr. It also reads MainActivity.nonPersonalizedAds into a boolean z that is never used. It then sets the language code from the tapped row, writes it under "key_language" and recreates the activity. The constructor parameter is called strArr. None of the aliases add anything, and the dead read only hides what the method does. I'll rename the parameter to languageCodes and use the final fields directly. The order has to stay the same: assign, write, then recreate, because the new activity reads the stored code. The existing comments still apply.

The same pattern shows up in the other listeners, so I'm cleaning them together. That covers purchase, sort, dismiss, tap-zone, tag-add, edit-tags and action. DismissDialogListener then no longer needs its MainActivity import. Reading a static boolean probably has no side effects beyond class initialisation, but I should still check that nothing depends on it. There is nothing new for a test to pin down. An existing check that tapping a row stores and applies that language would be enough.